Several screens need the app's dependency graph through their component, and today the component doesn't give them a way to reach it. The profile menu reaches the API client through the parent component. The rating screen needs the review launcher, config and counters. The settings menu needs the battery checker and the floating button manager. The profile menu also needs the driver's services to map its support requests over. The component should expose all of these, so these screens can be wired up from the composition root.

Right now AppComponent only holds the Modules object, under several aliases: parent, useCases, modules, navigationComponent, views, module and navigation. Modules carries navigation, the view context, the document store provider and a provided provider. None of that leads to the app graph. Screens that expect to reach the API client, review config, counters, battery checker or floating button manager through "the parent" have nothing to follow. The existing field named parent is the Modules object itself, so I can't turn it into something that holds a graph without breaking every caller that treats it as Modules.

My plan is a small ParentComponent holder with a mutable AppGraph field. Modules creates one eagerly, so it is never null. AppComponent exposes the same instance as parentComponent, which means both routes share one graph. I also want a getAppGraph() accessor, so Kotlin callers can write appGraph. The graph itself is set later by the composition root, so getAppGraph() can return null until that happens. For the same reason, servicesProvider stays a public mutable field. AppGraph also needs batteryCheckerProvider and floatingButtonManagerProvider so the settings menu has something to read. A test should check that parentComponent is the very same object as modules.parent, and that getAppGraph() returns whatever graph the root assigned. The screens' own call sites still need a look to confirm they use these exact names.